IssuerCertificateIndex, like several adapters in the app, checks for nulls and compares values through an unclearly named helper class, g_2, using one-letter methods (f, e, a). Readers cannot tell what those calls do without looking them up. These checks should go through the standard Kotlin runtime intrinsics under their real names, with the same null checks and the same equality result.

Today the constructor calls g_2.f on the caCerts varargs array and g_2.e on each certificate's subject principal before grouping certificates by subject into insertion-ordered sets. equals calls g_2.a to compare the certificatesByIssuer maps. From the argument strings, f looks like a parameter null check, e like a check on the value of an expression, and a like a null-tolerant equals. The import of nd.g_2 hides all of that. I plan to switch these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, passing the same message strings, and to drop the nd.g_2 import. I still need to confirm that g_2's methods really match those semantics, especially the kind of exception the checks throw, since other code or tests might rely on it.

The same swap has to happen in every other user of g_2, such as CardHistoryAdapter, ServiceInfoAdapter, MunisAdapter and ReceiverHistoryAdapter. MunisAdapter also moves from p and n_2 to Function2 and Unit, so the whole codebase should be converted together. Tests should confirm that a null caCerts array is rejected, that equals still returns true only for another IssuerCertificateIndex with an equal map, and that hashCode stays consistent with equals. The comment says a certificate given twice is stored once, so a test should also cover passing the same certificate twice.